FeedbackCallback still uses the old networking package, the old message helper and the old back-navigation method. The rest of the app has standardised on a common HTTP callback, a toast helper and a pop-style navigation API. The feedback screen needs to follow those same conventions so that it compiles and behaves consistently with other screens.

FeedbackCallback extends HttpCallback from the old `net.callback` package. On a successful response it parses `code` and `msg`, shows `msg` through `AppUtils.showMessage`, and calls `fragment.onBackRequested()` when `code` is 0. FeedbackFragment is being moved over in the same step. Its override of `onBackRequested` becomes `pop`, which still hides the keyboard. The request now goes through `HttpClient.post()...execute(...)` from the `http` package. So the callback has to import `cn.qualelor.gungun.http.callback.HttpCallback`, call `AppUtils.showToast`, and close the screen with `fragment.pop()`.

Calling `pop()` on the fragment, rather than some base-class method directly, keeps the keyboard-hiding override in play. The behaviour has to stay exactly as it is: `msg` is always shown, the screen closes only on code 0, and a JSONException is just printed.

The new HttpCallback's success and failure method names probably changed as well, since other callbacks now use onSuccess and onFailure. That still needs a look here.

A test should check two things. Code 0 shows the toast and pops the screen. A nonzero code shows the toast and leaves the screen open.